When a restored object's @Restore fields are primitives such as int or boolean, loadFromState leaves them at their defaults, so an adapter's or host's scalar state is lost across a restore. Primitive fields should get their saved values back, as List, Parcelable and Serializable fields already do.

Today loadFromState walks the annotated fields and branches on the field type: TextView, ExpandableListView and so on, with List, Parcelable and Serializable handled too. A primitive field falls through none of these branches, so nothing writes it and it keeps its default. This matters more now that WrappedAdapter and WrappedExpandableAdapter will save the inner adapter's @Restore fields directly with save2State. Those adapters will probably hold counters and flags as primitives.

The check for fieldType.isPrimitive() goes first, so no other branch can catch the field. It sets the value only when value is non-null, because f.set on a primitive field throws if given null. Reflection unboxes the wrapper value for us. The javadoc needs updating to list primitives. A test should parcel an adapter with an int and a boolean @Restore field, unparcel it, and check that both values come back.